CityAdapter keeps a list of every city label it has ever bound. Nothing appears to read that list any more, so it is dead state: it holds references to row views and costs a linear lookup on every bind. Remove this leftover bookkeeping so the adapter holds only what it uses. Row binding should behave exactly as before.

In getView, CityAdapter builds or reuses a CityViewHolder. After that, if the textViews list does not already contain holder.label, it adds it. The list is created in the constructor, and its comment says each label is added once. The keyword matching that follows works on the current row's own label, and I don't see the list used for anything. It still needs a project-wide search to confirm nothing else touches textViews. If the search finds nothing, the field, its initialisation, the contains/add block and the now-unused ArrayList import can all go. The List import stays because cities still uses it.

I'm removing the list rather than, say, clearing it on notifyDataSetChanged, because it has no reader. Keeping it would also keep reused row views alive for as long as the adapter lives. Binding itself does not change: tags, text and click handling are untouched. Tests should confirm that rows still get their text and click behaviour for a set keyword, and that reused convertViews still bind correctly.